On the auto-promo search detail screen, every time the specialty LiveData emits, another listener is attached to the searcher's response stream, and none of the earlier ones are ever removed. After a few specialty changes, each search response runs the facet handling several times: category and brand filters are rebuilt repeatedly and product filters are reset once per stale listener. The screen should keep exactly one active listener on the searcher's responses, no matter how many times the specialty changes.

Right now the observer on `viewModel.specialtyMutableLiveData` calls `viewModel.searcher?.response?.subscribe { ... }` inside its body and throws the handle away. `subscribe` on a `SubscriptionValue` just adds the lambda to its listener set, so each emission stacks one more closure. All of them fire on every `ResponseSearch`, each writing `sharedViewModel.brandSearchFilters` and the category filters and calling `setProductFilters` again. The repeated work is what's wrong. The facet result is probably the same each time, but it is redundant, and it keeps every old closure, along with what it captures, alive on the searcher.

The fix is to remember what I subscribed to and the exact lambda I passed, so the next emission can call `unsubscribe` with the same function instance. I'll hold a field pairing the `SubscriptionValue<ResponseSearch?>` with the `(ResponseSearch?) -> Unit`. Storing the response value as well as the lambda matters: if `viewModel.searcher` is ever replaced, I still unsubscribe from the old stream, not the new one. The lambda has to be a named local value, not an inline trailing lambda, because unsubscribe works by identity. If `searcher` or `response` is null, I drop the previous subscription and record nothing new, leaving the field pointing at a stale pair. Unsubscribing that pair again next time should be harmless, but it's worth confirming.

I'm not adding teardown in onDestroyView here, though the last subscription probably outlives the view. A test should emit the specialty several times, push one response, and check that the facet handling runs exactly once.